The app-activation advert dialog can stay open with nothing in it. This happens when the ad load returns no ads, or when the ad finishes rendering after the activity has started finishing. Both cases should close the dialog, the same way a load error does, so users are not left with a stuck empty dialog.

Right now onNativeExpressAdLoad only acts when the list is non-null and non-empty. It then takes the first TTNativeExpressAd, binds listeners and renders it. For a null or empty list it does nothing except copy to the clipboard, and the comment says outright that only onError and the ad's own callbacks dismiss the dialog. onRenderSuccess has the same gap: if the activity is finishing, it skips showInteractionExpressAd and just returns. In both paths the dialog stays up with no ad and no callback coming to close it.

I'll call fullDismiss in an else branch in each place. That matches what onError presumably does and keeps dismissal going through one path. The clipboard copy should still run after the empty-list branch, so the dismiss goes inside the else and not as an early return. fullDismiss on a finishing activity probably needs a check that it doesn't throw. Both comments need updating.

Tests should cover three cases: an empty list dismisses the dialog and still copies to the clipboard, a null list does the same, and a render success on a finishing activity dismisses without showing the ad.